Setting the home point does not return the full answer. The aircraft answers MAV_CMD_DO_SET_HOME with an acknowledgement plus a value in data0. Today the reply is parsed as a generic command result, so callers never see that value. The set-home result should be read the same way as the other value-carrying commands, so callers can tell how the request was handled. The doc comments should state what is sent and what comes back.

Right now setHomeLocation builds a body with "lat"/"lon" and sends data0 0 for an explicit position. When both coordinates are NaN it sends data0 1 with no position, which asks the aircraft to use its own location. Invalid input fails early with COMMAND_PARAMS_ARE_INVALID. The answer is then parsed as CommonCmdParams. The set-home reply carries an ack plus data0, the same shape that sendValueCommand already handles through HomeCmdParams, so the generic bean probably drops that field. The fix is to pass HomeCmdParams as the answer type to the shared generic sendCommand. I keep the request side as it is. I could route this through sendValueCommand, but it is typed to HomeCmdParams and takes a plain data0. Calling sendCommand directly keeps the request construction local.

The callback is declared as CallbackWithOneParam<CommandInfoInternal>, and sendCommand is generic in T. I still need to check that HomeCmdParams fits that callback type, probably as a subclass. Otherwise the signature has to change, along with every caller elsewhere. The doc comments need updating to describe the body, the data0 choice, and the ack-and-data0 reply. A test should send both the explicit-position request and the NaN/NaN request, and check that data0 from the reply reaches the callback. It should also check that a single NaN coordinate still fails as invalid.